Several names in the certificates screen and related activities do not say what the code does. In the certificates activity, the task that loads warranties is called a "fetch" task, the one that loads expirations a "refresh" task, the sync task carries a "load" name, and the certificate loader has a stray "2" suffix. The foreground tracker's enabled getter and setter really record whether an activity is in the foreground. Rename these so each name matches its purpose. Behaviour must stay exactly the same. The goal is code a maintainer can read without tracing each class.

In this activity, loadCertificates starts CertificatesLoadTask2. loadWarranties starts CertificatesFetchTask, loadExpirations starts CertificatesRefreshTask, and startSync starts CertificatesLoadTask with a String[] argument. So the plain "load" name currently belongs to the sync job, while the real certificate loader has a numeric suffix. The lifecycle methods call ForegroundTracker.setEnabled(true) in onCreate and onStart and setEnabled(false) in onPause. onStop checks getEnabled() to choose between unbinding the location service and stopping its updates. "Enabled" hides what that flag actually tracks.

I'll give each task the name of the list it loads or the job it does: certificate load, warranties load, expirations load, and certificate sync. The tracker gets a foreground setter and an isForeground query. One trap is that the CertificatesLoadTask name moves from the sync task to the certificate loader. I have to rename the sync class first so the two don't collide. The compiler will catch a mix-up between the sync task and a loader, because the sync task takes String params and the loaders take ArrayList arrays. I'm renaming instead of wrapping the old tracker methods in aliases, because aliases would keep both vocabularies alive. The same cleanup covers similar misnomers elsewhere: MenuItemModel in the promotions screen, PostType2 and SharePromoTask in the single-certificate screen. Any other activity that calls ForegroundTracker, such as CodeActivity, has to switch over at the same time, or the build breaks. I'll also search for string or reflective references to the old class names, though there probably are none.

No logic changes. The (byte) 0 constructor arguments, the execute arguments, and the onStop branch order all stay the same. A test should confirm the behaviour stays the same across the lifecycle. The tracker should report foreground after onStart and not after onPause. onStop should still unbind when in the foreground and stop location updates otherwise. Each loader should still fill the same list as before.